The URL class is hard to read and maintain because its parsing and formatting code uses meaningless local and parameter names: single letters, numbered strings and numbered booleans. Anyone fixing a bug in relative-path resolution, query escaping, port parsing or download-info building has to reverse-engineer what each variable holds. I want every one of these names to say what it holds. Public method signatures and the behaviour of parsing, resolving, formatting, mobile-page detection and download-info building must not change. This is purely for readability, so later fixes in this class are safer.

The constructor that takes a base Url and a string strips surrounding whitespace and an optional "url:" prefix. It flags a fragment-only reference, scans for the first ':' to pick out one of http, https, wtai, sms or smsto, and may copy scheme, authority, userInfo, host, port, fullUrl and path from the base. It then cuts off the fragment and hands off to parseInto. parseInto splits off and escapes the query and extracts the authority, userInfo, host and port. It resolves the path against the base, collapses "." and ".." segments, and writes the results back onto the Url. None of this logic is wrong. The trouble is that it is written with i, j, k, m, n, str1 to str12 and bln2/bln3, so each line has to be traced to learn its meaning.

I plan to rename only. i and k become start and end, j becomes fragmentOnly, str1 becomes parsedScheme and bln2 becomes inherited. In parseInto, the seven working copies are named after the fields they shadow: authority, userInfo, host, port, path, query, fragment. The remaining flags become relative and queryOnly. Helpers get names like at, colon, portText, separator, prev and eq. formatUrl's size counter becomes length and its buffer buf. isMobilePage gets mobileHost and mobile. I am not restructuring control flow or merging the odd write-back block at the end of parseInto. The str13 to str20 chain and url1 stay as they are, because collapsing them is a behavioural review of its own. The goal here is a change that can be checked line by line.

Shadowing is the main hazard. The constructor's string parameter used to be called path, which hid the field and forced this.path. I am renaming it to address, and the base Url from url to base, so that this.path = base.path reads plainly. The unqualified fragment and query there still mean the fields, since no local in the constructor has those names. In parseInto the new locals deliberately shadow the fields. That only works because every read of the old state goes through url.x, and every write goes through url1.x at the end. I need to confirm nothing in the body relied on an unqualified field name before this. escapePath is not shadowed and still refers to the field, and the ":" in host parsing is still found on the local host.

buildDownloadInfo has the vaguest parameters. The first extra value is returned as the file name as-is, so it becomes fileName. defaultFn is passed to DownloadScreen.parseFilename, so it is probably a Content-Disposition header value and becomes disposition. The second and third values are passed straight through. Since parseDownload's second argument sits next to the URL, I read them as referer and cookie. The last slot I am calling method. That is an inference I should still check against the callers that read the returned array, but the position order in the array stays identical, so callers are unaffected. tokenize's result becomes segments and the fallback name defaultName.

Catch variables become e and t. Since they are unused, this affects nothing. Only parameter names of public methods change, never their types or order, so no other file needs editing. I should still grep for any reflective or documentation references to the old names.

Tests should pin current behaviour. They should cover resolving "a/../b" and "./x" against an absolute base path, and a query-only reference like "?q=1" keeping the base directory. They should check that a bare "#frag" inherits the base query, that query values are escaped while names without '=' pass through unchanged, that "host:80" yields port 80 and an empty port is handled, and that a "//user@host" authority splits userInfo correctly. They should also check formatUrl output for each combination of present parts, isMobilePage for "m." hosts and ".wml" paths, and the order of the six elements from buildDownloadInfo.